The sample-library tests in the SQLite Bible area each fetch the KJV sample Bible themselves through BookFactory, passing the book around as a parameter to their helpers. They also depend on a base class that only loads the sample library and does not install the app the way a user would get it. As a result, every test repeats setup work, and the tests do not show the Bible as the main window sees it. I want these tests to run against a properly installed app that gives them the sample Bible directly, with less repeated setup, and with every assertion kept as it is today.

Today SqliteBibleTest extends SampleLibraryTest. A static bible() helper calls BookFactory.getInstance().getBook("kjv"), and every helper takes the book as an argument or looks it up again. at(book, division, bookNumber, chapter, verse) gets the book's current passage and sets its fields. chapter() looks up the Bible, builds the passage and calls formatPassage with the main window's settings. found() searches through bible() too. The tests themselves call settings() to change the SearchSections and SearchStrongs preferences, but the preference editor comes from the old base class. Several other test files are also moving off SampleLibraryTest, so this class has to follow them.

The new base class is InstalledAppTestCase, and it seems to expose the KJV book as a field named kjv. SqliteBibleDatabaseTest already uses kjv.getCurrentPassage() after its switch, so I can rely on that field here too. Once kjv is an instance field, the helpers can't stay static any longer. at, chapter and found become instance methods and drop the book parameter. The local BaseBook variable in stepsToNextAndPreviousChapter goes away, and the explicit search for "H5104 G1350" runs on kjv directly. I could keep bible() as a thin wrapper around the field, but it would add nothing, and it would hide that every test shares one installed book.

The settings() helper has to become local, since the old base class probably supplied it. I'll write it as a static method that returns Utils.getPreferences().edit(). The search tests already call settings().putString(...).commit(), so those calls keep working without any edits. That means importing Utils and SharedPreferences, and dropping the imports of SampleLibraryTest, BaseBook and BookFactory.

The class also needs @RunWith(RobolectricTestRunner.class). The other migrated tests add this annotation themselves, so the new base probably doesn't declare the runner. The class comment still says the Bible is opened through BookFactory. That is probably still how InstalledAppTestCase gets kjv, so I'll leave the comment alone.

Sharing one book changes one thing I have to watch. at() mutates kjv.getCurrentPassage(), and that passage now belongs to the shared field instead of a fresh lookup. Before, each bible() call went through BookFactory, which probably returned the same cached instance anyway, so I don't expect a change in behaviour. I still need to check whether InstalledAppTestCase rebuilds the app for each test. Preferences set in the search test, such as SearchSections and SearchStrongs, should not leak into later tests. The Strongs test resets SearchSections to "" before it searches, which matters if the state carries over. I also need to confirm that the passage movement in stepsToNextAndPreviousChapter still starts from the positions the test sets explicitly. That test sets every field through at(), so whatever passage state earlier tests leave behind shouldn't matter.

The assertions stay exactly as they are. formatsChapterWithVerseSpansFootnoteAndCrossReferenceLinks still checks that kjv is a SqliteBible and looks for the versespan ids kjv:1:1:1:1 through kjv:1:1:1:5. The search results such as "[KJV Matt 2:3]" and the Strongs index 9 stay the same. Paging still checks Gen 2:1 and Exod 1:1 going forward, Gen 3:1 going back, and an incomplete passage at division 2. If all of these pass unchanged against the installed app, the move hasn't changed what the Bible produces.